The speed alert code uses unclear names: the field for the speed source is `speedTracker`, and the local variables are `mc` and `mpm`. They hide what each thing is. I want them renamed to say what they hold, so the update, refresh and click paths read clearly, with no change in behavior.

Right now `run` reads the speed from `owner.speedTracker` when it is non-null and passes it to `showSpeed`. It then casts `owner.host` to `Main` to get the messenger controller, which it holds in `mc`. From that it takes the panel, held in `mpm`, and calls `turnOnSpeedSwitch` only when both are non-null. The logic is fine; the names are the problem. "Tracker" doesn't match how the object is used, since it is read for speed and attached to a speed range. Two-letter locals tell the reader nothing.

I'll rename the owner field to `speedometer` and use `messenger` and `panel` for the locals. I'll keep the null checks, the cast and their order as they are, and keep the comment that warns the cast throws for a non-`Main` host. Renaming the field means every reference has to change: the refresh runnable, the device click listener, and probably the owner's declaration too. The refresh path also moves to attaching `speedValue`, and the click listener calls `showSelectDeviceMessage`, so those owner members need checking. Tests should confirm the switch still turns on only when both messenger and panel exist, and that a null speedometer skips `showSpeed`.